Copying a bundled asset out to a file on disk can leak file handles. If reading or writing fails partway, the asset stream and the output file are never closed. Every exit from the copy should release both streams, so repeated failures don't exhaust descriptors.

Right now the asset copy opens the stream with BaseApp.CONTEXT.assets.open(fileName) and a FileOutputStream on toFile. It loops over a 1024-byte buffer, then flushes and closes both. The closes happen only on the happy path. If read or write throws, control jumps to the catch(Throwable) block, which just prints the stack trace, and both streams stay open until finalization, if that ever happens. Adding a finally block with null-checked closes would work, but it's clumsy with two resources. Kotlin's use is the idiomatic fit: nest the output stream's use inside the input stream's use, so both close in reverse order whatever happens.

I'll keep the copy loop and the flush as they are. The explicit close calls become redundant inside use, but they're harmless, because closing an already-closed stream does nothing. The function still returns toFile.path on success, and the catch still applies. A test should make the copy fail partway, for example with a missing asset or a write error. It should then check that the function falls into the catch path and that no descriptors are left open.